The main menu lists its sources in a jumbled order. The live and channel entries sit at the top, the streaming sites are scattered below them, and Akoam and Wecima appear near the bottom. Users want the menu to read in a predictable order that matches the li1 to li13 numbering, with the site sources first, so it is easier to scan.

In MenuActivity, initializeLogic builds the menu by calling _entry once per source, in call order. It currently starts with Live, Live 2, Live 3, Live 4 and Channels (li8 to li12). Then come Cimawbas, Laroza, Top Cinema, Anime, Lody and Akoam, then Highlights, and finally Wecima. Each entry already carries its li tag, so the intended order is encoded there. The calls simply drifted out of line with it.

The fix is to reorder the calls so they run li1 through li13. I am not touching the labels, the target activities or the tags, and I am not adding any sorting logic. A sort would need to parse the tag strings, and a plain static list is clearer. Anything that looks up a row by its tag should be unaffected. It still needs a check whether any code, or any test, assumes positional order, such as clicking the first row and expecting Live. A test should confirm that the rendered rows appear in tag order and that each one still opens its activity.